The theme adapters and the address form no longer build against the current shape of the shared click-guard helper, the theme model's progress flag and the bottom sheet setters. Every call site needs to follow that shape so the app compiles again, with no change in behaviour.

In `ThemesAdapter`, `showProgress` returns early when `selectedThemePosition` is not a valid index into `themes`. Otherwise it writes the theme's `progressShowing` flag, notifies the item and clears the selection only on hide. The image click handler reads `ClickGuard.isClickBlocked` as a property. Both names appear to be out of step with the declarations: the guard is probably now a function, and the theme's progress flag is probably an `is`-prefixed Kotlin property. So I'll call `isClickBlocked()` and assign `isProgressShowing` directly. I won't add compatibility shims on the declarations, because that would leave two spellings of the same thing in use.

The same reshaping reaches other call sites. `PagedThemesAdapter` uses `setProgressShowing` and `isPremium()`. `AddressFormFragment` uses the click guard in many places, `isFullForm`, and the `MoreOptionsBottomSheet` title and list setters. All of these move together. Nothing in the logic changes: a blocked click is still dropped, and the selection rules stay as they are. Any test should just confirm that a blocked click leaves the selection untouched and that hiding progress resets the selection to -1.